There is no simple way to fetch every branch of a remote: each fetch has to name a source and destination branch or pass the full set of options. Callers such as remote-level actions need a one-call "fetch everything from this remote" that keeps the remote's default tag behaviour.

FetchCommand now offers a single-branch fetch that builds one RefSpec from a source and a destination and hands it to fetchWithOptions. It also offers fetchWithOptions itself, which takes a LocationSource, a nullable refspec list, prune, tag mode, force, depth, output mode and progress. Nothing takes just a RemoteBranch2 and fetches all of it. Callers would have to pass the raw storage plus a row of positional defaults, and they are easy to get wrong.

I'll add an overload that takes the RemoteBranch2, an OutputMode and a Progress. It passes the remote's getRefStorage() to fetchWithOptions with a null list, so the remote's configured refspecs probably apply. It uses no prune, TagMode.DEFAULT, no force and depth 0. How fetchWithOptions treats a null list still needs a look before I rely on it meaning "all branches". A test should check that the refspecs reaching git are the remote's own, that no prune or force flags are set, and that the depth stays unlimited.